The self-checkout order detail test checks only that the goods and the status name show. It never checks that the order's number is on screen, so a detail page that drops the number would still pass. Members need to see the number to identify the order. The test should require it, shown after its usual label.

ACasherOrderDetailTest runs at h1600dp so the whole order fits on screen. It opens a self-checkout order's detail and asserts three things: the state named by status code 6 is visible, "鲜榨橙汁" is among the visible texts, and the server saw /quickshop/order_detail. Nothing about the order number is asserted. The screen probably renders the number as the label string from order_detail_num plus the number itself, so I build the expected text the same way. I take the label from the activity's resources through R and add two spaces and Q20261216001. A hard-coded Chinese label would be more brittle. The spacing still needs a check against the layout code.

The test only needs the R import and one more visibleTexts assertion, with the visible texts as the failure message so a mismatch is easy to read. The class comment should say the number is part of what the detail shows. The server fixture must return Q20261216001 for this order, so I still need to look at where that order row is defined.